Several Robolectric test classes each carry their own copy of the same setup code. They clear the AppPrefs and SettingsHolder singletons before each test, and they switch the shadow network between Wi-Fi-connected and no network. The copies have already drifted. One class has a setOnline(boolean) helper, another has a goOnline() helper plus inline offline code. A fix to any of this has to be repeated in every class. The shared setup should live in one place that every test class uses the same way, so that online and offline mean the same thing everywhere.

Right now the language test's setUp nulls AppPrefs.instance and SettingsHolder.instance itself. It also keeps a private setOnline(boolean). For online, that helper builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the active network. For offline, it marks the default network inactive and clears the active network info. The splash test does the same work by other means: a goOnline() helper for one direction and three inline lines for the other. The home screens test has the singleton reset and its own connectivity imports as well. So it is one idea written three ways.

I am moving this into a shared support class in the com.example.bangla_keyboard package with static methods. resetSingletons() clears both settings singletons. setOnline(boolean) gets the application from RuntimeEnvironment rather than from the caller, so it takes no context argument and any test can call it. I prefer static helpers to a JUnit rule or a common base class. The test classes already use RobolectricTestRunner and their own setUp. A base class would tie them into one hierarchy, and a rule adds ceremony for two one-line calls. The same class can also hold the other helpers these tests share: waiting on the main looper, building the running keyboard service, and serving bodies from a local HTTP server.

In this file, setUp calls TestSupport.resetSingletons() and still sets AdHelper.nativeAdLoading to false, since that flag is specific to these tests. The three tests that called setOnline now call TestSupport.setOnline with the same argument. The imports that only the old helper and the old singleton reset needed go: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, SettingsHolder and AppPrefs. A TestSupport import comes in. shadowOf stays, because other parts of the test still use it. The splash test and the home screens test get the same treatment, and so do any other classes with copies.

The edge I must keep is behaviour. The shared offline path has to do both things the copies did: set the default network inactive and null the active network info. The online path must attach Wi-Fi capabilities to the current active network exactly as before. If either changes, the first-run splash test can take a different branch. It expects the offline path to reach language selection, and the ad-failure test depends on the online path. The helper reads the application at call time, so it works as long as it runs after Robolectric has set up the application, which is true inside a test method or setUp.

No new test is needed for a refactor. The existing suites are the check. The first-run test should still go from the splash through language and intro to keyboard setup while offline. The language-switch test should still save bn and then en and change the locale. The Done test should still see the ad failure hide the ad row while online. All of them should pass unchanged.